The generated deserializers, ChatModelConstraintsDtoSerializer included, wrap every decodeNullableSerializableElement result in an explicit cast such as (Boolean). The casts clutter the code and draw redundant-cast warnings. They should go, and decoding must behave exactly as it does now.

In ChatModelConstraintsDtoSerializer, the decode loop reads index 0 into bool and index 1 into bool2 with decodeNullableSerializableElement and BooleanSerializer.INSTANCE, passing the previous value back in. It sets bit 1 or 2 in i, ends on -1, and sends any other index to SerializationErrors.throwUnknownIndex. Every call carries a (Boolean) cast. The serializer passed in probably already fixes the result type, so the cast adds nothing. The same pattern runs through the other serializers, with String, Long and DTO types, so I'm removing the casts everywhere rather than leaving the style mixed.

The loop, bit-setting and error path stay untouched. Only the cast goes. A null result needs no cast either way, so null handling should not change. I still need to confirm the call's return type is generic in the declared type, or the build will fail. A test should decode true, false, explicit null and absent keys for both fields and check that the values and the bit mask are the same as before.